When audio is shared into the receive-audio screen as a content stream, such as a wav from another app's file provider, conversion can fail or only get part of the audio. This happens when the stream reports no bytes available up front. A content URI's path is also sometimes treated as if it were a local file. Shared audio should always be copied in full and converted, and the temporary copy should be removed afterwards.

Today `TEST_AUDIO_TEXT_ReceiveAudio` takes a URI whose path ends in a known audio extension (m4a, ogg, flac, amr, opus and the others) and uses `audio_uri.getPath()` directly as `outpath`. For a content URI that path names no file on this device. The copy helper `getOutputPathByUri` has its own problem: it sizes its buffer from `inputStream.available()` and does one `read`. A stream that reports 0 available gives an empty copy, and a single read can return fewer bytes than asked. Cleanup checks `outpath.contains("audioUri")`, but the copies are named "aUri" plus a timestamp under `getFilesDir()`. So the copies probably never get deleted.

My plan has three parts. For a content-scheme URI I route it through `getOutputPathByUri` with the extension taken after the last dot in the path. Other schemes keep using the path as they do now. The copy reads in chunks into a `ByteArrayOutputStream` until the stream returns -1. Cleanup deletes `outpath` only when it starts with the files-dir "aUri" prefix, so it removes our own copies and never a user's file. The test should register a content stream whose `available()` returns 0 and share it with ACTION_SEND. It should check that the result text holds the full transcription, which only happens if the whole file was copied. It should also wait until no "aUri" files remain in the files dir.